Repositories read and write shared preferences through a mix of accessor names: getString, put, get, set, putString, getBoolean, and a few cryptic ones. This makes the preference layer hard to read and keep consistent. The chat repository should use the same uniform read/write calls as the other repositories.

ChatRepositoryImpl touches preferences in three places. It reads the blocked-user JSON with getString, falling back to "[]". It writes the blocked user ids as a Gson JSON list with put. It stores the user's chat name with put. Other repositories are moving to a single getValue/putValue pair on the preference store. Chat still uses the older names, so it would break or stay inconsistent once those names go away. I swap each call for the matching getValue or putValue and keep the keys and defaults unchanged. BLOCKED_CHAT_USER still defaults to "[]", so the Gson parse into the ArrayList of Ints still works when nothing is stored.

The behaviour has to stay the same. Reading a stored string with a String default should return that string. Writing should store the same JSON text as before. A test should check that blocked ids written by the block flow read back as the same list. It should also check that an empty preference gives an empty list. I'll still confirm that getValue's generic typing infers String here and doesn't pick some other overload.